Every room job test repeats the same setup. Each one declares the Robolectric runner, adds an @After that closes the screens and resets the room state, and spreads its helpers over two room-specific objects, RoomJobs and RoomScreens. Sign-in, waiting, tapping and dialog lookup are not specific to rooms. They should live in a shared place that tests in other modules can use too. Room tests should keep only the steps that really belong to rooms, so new job tests stay short and behave the same way.

Right now RoomSeatViewTest runs under @RunWith(RobolectricTestRunner::class) and has its own @After leave() that calls RoomScreens.close() and RoomJobs.reset(). It gets its user from RoomJobs.signIn and polls with RoomJobs.waitFor. HostPullsUserOntoSeatTest, HandleMicQueueTest and HostLocksAndTimesSeatTest have the same block, and HandleMicQueueTest reaches into RoomJobs.store as well. The runner and the teardown belong in one base class, JobTest, which every test can extend. Generic helpers go on JobFixture: signIn, waitFor, store, tap, shown and row. RoomJobs keeps the room-specific steps and also takes over enter, seat and card from RoomScreens. That leaves one room helper object instead of two. I'm choosing a base class over a JUnit rule because every job test needs the same runner and the same teardown anyway.

For this file the change is mostly mechanical. The test drops its annotation and teardown, extends JobTest, switches signIn and waitFor to JobFixture, and switches enter and seat to RoomJobs. What it checks stays exactly the same. Seat 2's name starts empty and becomes "Bob" after Bob joins and takes seat 2 through the backend. After that, RoomManager.getPitInfoNew("2") reports Bob's id. I still need to confirm that JobTest's teardown does what the old leave() did, closing the activity and resetting the stub backend and IM state. Without that, tests would leak state into each other. Any other room tests still on RoomScreens have to be migrated at the same time.